The enter-confirmation-code flow no longer builds against the updated navigation and command-handler APIs. Navigating to the new-phone-number and change-phone-number screens must work with the current destination definitions, and the code-command handlers must match the renamed base-class argument.

Right now handleEffect passes EnterNewPhoneNumberDestination and ChangePhoneNumberDestination to replaceUpTo as bare references, as if they were singleton objects. The destination definitions have probably become classes, perhaps with optional arguments, so a bare reference no longer produces a destination instance. The fix is to construct each one with an empty argument list. That relies on every parameter having a default, which I still need to confirm. I keep the replaceUpTo predicate that matches EnterConfirmationCodeDestination entries unchanged, so the back stack is trimmed the same way for both targets.

The same API update also renames the FilteringHandler constructor parameter from handledCommandType to commandType. GetNewCodeCommandHandler and CheckAddCodeCommandHandler use that named argument and need the new name. A test should check that each effect replaces the confirmation-code entry with a fresh instance of the right destination type.